In MenuItem, the loop that splits the ';'-separated text into one string per value uses the variables iTemp and iTempII. These names say nothing about their roles, so the splitting logic is hard to follow and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

The loop fills itemText, which has numValues slots. On each pass it looks for the next ';' starting from iTemp, and stores that position in iTempII. If no ';' is found, the rest of the string goes into the current slot and the loop stops. If one is found, the part before it goes into the slot and iTemp moves to just past it. So iTemp is the start of the current part and iTempII is where its separator sits. I will call them partStart and separatorIndex. Another option is to rewrite the loop with text.split(";"). I am not doing that because split drops trailing empty strings and cuts differently, which would change which slots get filled or stay null.

This is a rename only. The indexOf and substring calls, the break, and the existing comment about extra and missing parts all stay the same. Both variables are locals inside this block, so nothing else needs to change. A test should keep pinning the current behaviour: fewer parts than numValues leaves null slots, extra parts are dropped, and a trailing ';' produces an empty string in the next slot.